ForegroundNotifier posts its persistent notification but keeps no record of which manager and id it used. Other code that needs to cancel that notification has no reliable way to do so. The notifier should expose this so the notification can be cancelled cleanly.

Right now ForegroundNotifier keeps the service, the config (a NotificationHost), the notification holder and a foregroundStarted flag. Its repost path calls config.notificationManager.notify with config.notificationId and the source's notification, and a comment says this runs after a fresh start too. Nothing stores the manager and id that were actually used. Anyone wanting to cancel has to reach into config and trust that it still matches what was posted. I will keep a public handle field holding a NotificationHandle built from config.notificationManager and config.notificationId. I set it in the constructor so it is never null, and I refresh it after each notify call so it always names the last post.

I prefer one handle object to passing the manager and id around separately, because callers then have a single thing to cancel through. The NotificationHandle type probably needs creating or checking elsewhere, and the code that cancels should switch to using it. A test should check that the handle is non-null right after construction and that after a repost it carries the same manager and id that notify was called with.